The number picker has two problems. First, once it knows its height it resizes every row's width to one slot, when it should set the row's height. Rows then do not fill the three visible slots, and values drift away from the middle. Second, the picker depends on unclear, non-public members of the list widgets for scrolling, refreshing and positioning, which are fragile to keep working. The picker should size rows vertically and snap to the nearest row when scrolling stops. Callers should set it up by passing a plain Kotlin `Pair` of the value list and the selection listener.

Today `NumberPickerView` works like this. `initPicker` takes a `ListenerHolder` and fills header, value and footer models. It refreshes the adapter through an unclear `adapter.a_3.b()` and attaches a scroll listener built as `j_2(1, this)` through an unclear `h(...)` call. `moveToPosition` writes fields `x` and `y` on the `LinearLayoutManager` directly, calls `invalidateAnchor()` on `z`, then calls `n0()`. After that it tells each `TimeItemHighlighter` through `updateHighlight`. In `onLayout` the height is split into `visibleItemCount * 2 + 1` slots (three, because `initPicker` sets the count to 1). The code then writes `itemSize` into `layoutParams.width` of every row. That last step is the real bug. The list scrolls vertically, so each row's height has to be one slot, or the middle slot will not line up with a value.

I want to replace every unclear call with the public API that does the same work. That means `notifyDataSetChanged()`, `addOnScrollListener()`, and `scrollToPositionWithOffset(position, 0)`. The last one replaces setting the pending position and offset, invalidating the saved anchor and requesting layout by hand. I will also change the `onLayout` write to `layoutParams.height` and read the row view through `itemView`.

For the scroll behaviour I will write a small named listener. When the list goes idle and `itemSize` is positive, it finds the first visible position. If that row is scrolled more than half a slot past the top, it moves one row further, and then it calls `moveToPosition`. That keeps selection on one path, so highlighting and the callback stay consistent.

The listener type becomes a Kotlin `Pair`, so the adapter, holder and highlighter all change with it. The highlighter reads `getSecond()` as the `TimeSelectorListener`. The adapter's `onCreateViewHolder` registers each new highlighter into the picker's `selectListeners`, so that list loses its private modifier. `pendingSelectPosition` is made public too, probably because other code reads or sets it; I should check its callers. The highlighter method is `update`, so `moveToPosition` calls that. Callers of `initPicker` that build a `ListenerHolder` need a look, because they must now pass a `Pair`.

Some edge cases matter. While `itemSize` is 0, `moveToPosition` only stores the request, and per the existing comment `onLayout` replays it. Rows created after layout already get the right height from the adapter. The scroll listener returns early on `NO_POSITION`. Tests should check that after layout each row's height equals height / 3 and its width is left alone. They should also check that a move requested before layout happens after it, that stopping mid-row snaps to the nearer row, and that `onTimeSelected` fires once per change of selection, not again for the same index.